The nullability annotations in this loader class use the unclear names `@Nullable4`, which does not match the standard AndroidX nullability annotations used elsewhere, while `@NonNull` appears without a matching import. The same problem runs through many other files, with variants such as `@NonNull3`, `@NonNull4` and `@ke8`. Nullability on the cache field, `buildLoadData`, `getOptions` and the two-argument constructor should be expressed with the standard AndroidX annotations so that tools and readers understand it.

Right now `AbstractUrlModelLoader` marks the `modelCache` field, the `buildLoadData` return value, the `getOptions` return value and the cache parameter of the two-argument constructor with `@Nullable4`. It also uses `@NonNull` on the `buildLoadData` parameters, but the file has no import for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. What `@Nullable4` means is unclear, and lint, IDE and Kotlin interop probably don't recognise it as a nullability marker. The meaning is plain from the code: the cache is optional, and the comment on `buildLoadData` says so. So each `@Nullable4` becomes `@Nullable`, and both AndroidX annotations get imported explicitly so the existing `@NonNull` resolves too.

The fix is a plain one-to-one swap with no behaviour change. I keep each annotation where it is and don't widen or narrow nullability. For example, `getOptions` stays `@Nullable` even though its default returns `UrlOptions.DEFAULT`. Subclasses may override it and return null, and changing that contract would be a separate decision. Many other files need the same swap and imports, including ones with `@NonNull3`, `@NonNull4` and `@ke8`, so I'll do it project-wide and not just here. There's no runtime logic to test. The check that matters is that everything compiles and lint's nullability analysis sees the annotations. After that, a search for leftover numbered annotation names should come up empty.